The accessor methods on AppEngine carry names that have nothing to do with what they store. For example, getTimeoutMillis actually reads the player mode, getRetryCount reads the fast-seek distance, and isMuteOnStart reads whether the small window shows a "next" button. Callers in the video controller, the fast-setting popup, the splash actions, the clear-data path and the mode settings page are misleading as a result. The accessors should be named after the settings they wrap, so readers and future changes don't misuse them.

Each of these AppEngine methods is a thin pass-through to the settings object. getSettingsLevel and setSettingsLevel wrap getSplashNum and setSplashNum. getTimeoutMillis wraps getMode with a 1200 fallback. getRetryCount wraps getFastSeekDistance with a fallback of 30. isAutoPlayEnabled, isSubtitleEnabled, isMuteOnStart and isHardwareDecode wrap the fast-seek, double-click-pause, small-window-next and close-small-window-on-exit flags. The Javadoc repeats the wrong story too: it claims the flag defaults are "auto play off, subtitles on, mute on start off, hardware decode on". The fallbacks themselves (false, true, false, true) are right for the real settings. The labels are the problem. Callers have already had to add comments explaining that getRetryCount is really a seek step in seconds.

The fix I want is a pure rename that mirrors the settings object's own names: getSplashNum/setSplashNum, getMode/setMode, getFastSeekDistance/setFastSeekDistance, isFastSeekEnabled, isDoubleClickPause, isSmallWinShowNext, isCloseSmallWinExit, and the matching setters. I could pick friendlier names, but reusing the settings names makes the mapping obvious at a glance. Behaviour stays identical: same fallbacks of 1200 and 30, same boolean defaults. I'll also rewrite both Javadoc comments so they describe the real settings.

Since these are public methods, every caller must move in step: H5FastSettingPopup, H5MediaControllerView (including its explanatory comments), both beginner-splash actions, ClearDataThread, SettingItemPageModeView and ManageSpaceActivityTest. Other callers probably exist, so I'll search the whole project, and the compiler will catch any I miss. The existing ManageSpaceActivityTest, which stores a splash count of 2 and a mode of 1201, should keep passing unchanged apart from the new names. That test pins down that the rename keeps the stored values and how clearing restores them.